The message server offers no way to read back chat history stored in Easemob. Clients need to fetch the messages one user sent another, in a given time window and in pages, through the same REST interface they already use for accounts and messages.

PostmanServer builds the resource config by registering one PostmanResource instance. That instance receives only the account service and the message service, so there is nowhere to hang a chat-record endpoint. The Easemob base URL and the RestCaller are already available where the server wires its services. I plan a dedicated query service that maps each party's uk and source type to an Easemob id through the account service. It calls the chatmessages endpoint with from, to, start, end, index and a fixed limit, and it returns the messages together with the next index. The resource then gains a POST "record" endpoint that delegates to this service.

In the server, the PostmanResource constructor call needs a third argument, built from the existing accountService, caller and easemobUrl. The query service's constructor takes AccountServiceImpl, not the AccountService interface. So accountService in the server has to be the concrete type, which I should confirm. Tests should check the default index of 0 and that the returned index advances by the number of messages. They should also check that a user without an Easemob account, or a bad time format, raises a BizException.